The seat room screen calls the utilcode helper library through short, opaque class names (o1_2, r0_2, w_2). Nobody can tell from the code what the service-running check, the network check or the divider sizing does. The same opaque names recur in several other screens, views and dialogs. I want these call sites to use the library's documented, readable utility classes and methods. Behaviour must stay exactly as it is, so the code becomes readable and maintainable without breaking anything.

Three library calls in this activity use unclear names. The seat list's horizontal divider size comes from w_2.w(12.0F). loadSeatList returns early with the "当前网络无法正常使用哦，请检查网络~" toast when r0_2.L() is false. startBgmService only continues while focusing if o1_2.b(StudyBgmService.class) is false. From how each result is used, these are probably a dp-to-px conversion, a connectivity check and a service-running check. The matching named APIs are ConvertUtils.dp2px, NetworkUtils.isConnected and ServiceUtils.isServiceRunning, so I'll swap the imports and the three call sites to those.

I'm doing a straight one-for-one substitution rather than writing local helpers or a wrapper. The library already exposes these names, and a wrapper would just add another layer to read through. The surrounding logic stays untouched. The divider is still 12, the early return and toast text are the same, and the MMKV lookup of LAST_USED_BGM still runs only when the service check passes. The toast helper k_2.u stays as it is, because it isn't part of this cleanup. The one real risk is that a chosen replacement doesn't behave the same as the old call, for example a dp conversion that rounds differently, or an isServiceRunning that matches differently. I need to check each one against its signature before settling on it.

The same pattern appears elsewhere, so those files change along with this one. UserFigureImage uses NetworkUtils, ConvertUtils and Utils.Consumer for its exclude listener type. DraggableProgressView and BookHomeActivity use ConvertUtils, and VirtualFragment, QuitDialog, BackgroundFragment and EditCourseListDialog use ConvertUtils and SizeUtils. BookStatChartActivity uses ConvertUtils.sp2px for text size. A test should confirm that the seat divider keeps its pixel size, that loadSeatList still shows the toast and stops when offline, and that the background music service isn't started a second time while already running.